ZipDocsWriter cannot be passed straight to a coroutine launcher as its block. Callers have to wrap it in a lambda, unlike the other loaders and writers. It should be usable directly as a suspend block taking a CoroutineScope, and still notify its callback on the main thread.

Today ZipDocsWriter is a plain class with a suspend run(). At the end it switches to Dispatchers.Main and calls NotifyResultJob(callback, success).run(). DocEntryLoader and ImageGrouper are becoming suspend (CoroutineScope) -> Unit so they can be handed to launch or withContext as they are. I want the same shape here: implement the function type and have invoke simply delegate to run(), ignoring the scope. Changing every call site to add a wrapper lambda would work too, but it spreads boilerplate and leaves the classes inconsistent.

NotifyResultJob is changing alongside this. It now takes a third constructor argument, which I pass as null, and it is driven through invokeSuspend(Unit) rather than run(). That form is somewhat unclear, and so is the null argument. The main thing to note is that if invokeSuspend ever returns a suspended marker, nothing resumes it, so it probably has to complete without suspending. I'll check the other callers of NotifyResultJob.

A test should confirm that invoking the writer as a block produces the zip. It should also confirm that the callback receives the success flag on the main dispatcher.